Several host tests (TranslateTest, UserPageTest, ImVoiceTest, ImPhotoTest, ReportTest) each repeat the same five-line setup. That setup boots the app, opens the message tab, taps the conversation row showing a given text and starts ChatActivity. The duplication should go, so each test opens a chat in one line and future fixes to this flow happen in one place.

Right now each of these tests calls StartHost.boot() and takes the last activity as main. It then clicks R.id.bottom_button_message and uses waitFor with parentRow(find(...)) to click the row whose text matches the incoming message. Finally it builds ChatActivity from nextStarted() through Robolectric. This is copied verbatim across five classes, and each carries its own imports of List and ChatActivity just for it. ImChatTest already hosts the shared static helpers these tests import (find, parentRow, waitFor), so a static helper there that takes the row text and returns the set-up chat Activity fits the existing pattern. That beats adding a new base-class method or a separate utility.

The helper should keep the same order and waits, so behaviour does not change. Sign-in and the SecondDevice send still happen in each test beforehand. The callers swap the parentRow import for the helper and drop the imports they no longer use. ReportTest and UserPageTest still build other activities with Robolectric, so they keep that import. The existing tests, passing unchanged, are the check.